Host screens need to embed the games teaser (the dynamic touch point) at a given position, but the games destination's dependency setup only provides the installed module and its theme factories. A screen therefore cannot get a view model for a position, and clicks on the teaser's games are not tracked. The teaser should be obtainable per position through the destination's Koin context. It should show the preloaded touch point, or stay empty when there is none. A click on a game should produce an analytics event carrying its 1-based position, the game id and the bundle's list.

Right now gamesDestinationModules registers the AmaliaDestinationGamesModule and a set of theme data definitions (section, skeleton, dynamic bundle) as factories. Nothing is registered for tracking or for view models. A host asking Koin for the touch point view model with a position parameter would fail to resolve it. The data side (repository, usecases, the BFF client) lives in the separate data module list, so what is missing here is the presentation and tracking wiring.

I'll register the tracking pieces as factories next to the theme definitions. These are GamesDestinationTrackingDispatcher, GamesDestinationAnalyticsEventFactory, and GamesDynamicTouchPointInteractionTrackingReducer, which takes the factory and the dispatcher. The event factory gets a GamesDestinationDefaultPropertiesProvider built with its default empty source. The host cannot set properties later, since the provider's source is a private val fixed when it is built. Then I'll register DynamicTouchPointViewModel through the viewModel DSL with a destructured position parameter, so each screen gets its own instance for its slot. Its coroutine dispatchers come through the AmaliaKoinQualifierUtilKotlin io and main qualifiers rather than being hardcoded, so tests and the host stay consistent with the rest of the project. The other two plain get() calls probably resolve to the by-position usecase and the reducer. I still need to check that the view model's constructor order matches.

The test should go through the real Koin context with parametersOf. It should check three things. First, a known position yields the DynamicBundle from the preload without a second touch point request. Second, clicking index 0 dispatches exactly one event with position "1", the game id, and the bundle's tracking slug as list. Third, an unknown position leaves the state Empty and sends a NotFound log naming that position to the back end.